ActionMessage fails to compile because it still reads the app version and the user ID from AppVersion, which no longer supplies them; these values now belong to AppConstants. The MQTT action payloads must keep carrying the same "AVer" value and the same mobile device ID suffix, so that messages sent to devices are unchanged.

ActionMessage uses AppVersion.APPLICATION_VERSION in two JSON builders, where it is written under "AVer" next to "TS" when isNeedToAttachExtraParams is false. It also uses AppVersion.isUserID when addExtraData is 2: if the ID is longer than 10 characters the device ID becomes MID + "@C", otherwise MID + "@" + the user ID. The build around this file is being fixed elsewhere too (an import in MqttConnectionManager, the alert helper in MqttAckReceivedFailedTimer), so I read this as the same kind of fix: the file points at a holder the project no longer relies on. The smallest fix is to switch the references to AppConstants and keep the logic as it is. I will not add a wrapper, because only the source of the values changes.

I still need to check that AppConstants exposes APPLICATION_VERSION and isUserID with the same types, and that isUserID cannot be null there, since .length() is called on it. A test should check that "AVer" equals AppConstants.APPLICATION_VERSION in both payloads. It should also cover both sides of the 10-character cutoff for the device ID suffix.